Several methods in ServiceData, and in a few activities and a fragment, store a result in a local variable only to return or pass it on the next line. Static analysis flags these redundant locals. The code should read more directly, and the warnings should go away, with no change in behaviour.

In ServiceData, the date formatting method builds lDateStr with String.format from the calendar fields and the zone hours, then returns it. urlEncodeValue does the same with lResult and URLEncoder.encode. Neither local is used for anything else, so I return the expressions directly. The format string, the arguments and the thrown UnsupportedEncodingException all stay exactly as they are, so the output cannot change. Because the zone is always printed as "+%02d:00", a negative offset still produces odd text, but that is existing behaviour and outside this cleanup.

The same pattern shows up elsewhere. There are single-use locals in ZakazkaActivity, SklkontrolaActivity, SklkontrolaPolActivity, ObjDodPolActivity, ObjednavkaActivity and DateTimeFragment. ZakazkaActivity also has a redundant "? true:false" ternary. I clean these up in the same pass. In those files I have to check that `this` inside the lambdas still refers to the activity, and remove any import that becomes unused. A test only needs to confirm that the formatted dates and the encoded values are unchanged.